Picking a plan always goes through the general payment screen, even when the backend's settings turn on only one payment method. The user then has to choose from a single option. When exactly one method is enabled, tapping a plan should open that method's own payment screen directly. This applies to the card method and to PayPal.

Two gaps on the settings screen should also be fixed and pinned by tests. After a one-month plan is bought, the screen should say "Subscription ends on" followed by the end date the backend worked out. The premium button should open the payment details screen.

The payment tests already cover buying a plan through the general flow, cancelling the subscription from settings, and the PayPal path that ends in the start-watching dialog and makes premium() return 1. Nothing checks what the settings screen says about the active subscription. Nothing checks where the premium button leads. No test covers how the plan list behaves when the backend enables only one payment method. The plan click probably always opens the general screen today, so a user with a single enabled method gets a pointless choice.

For the settings screen, the test opens settings after the purchase. It asserts that membership_expire_in reads "Subscription ends on " plus LocalDate.now().plusMonths(1), since the plan is one month and the backend computes the end date. Clicking btn_premuim should then lead to PaymentDetails. The test runs both checks before the existing cancel step, so the cancel assertions keep working as they do now. The date check does have a subtle edge. If the run crosses midnight, the test's date and the backend's can differ. I accept that risk rather than loosen the string.

For the routing, the plan click handler should read the stored settings on each click, not once when the screen is built. The new test depends on that. It saves settings with only stripe_enabled on through the injected settingsManager, clicks the first plan, and expects PaymentStripe. It then saves settings with only paypal_enabled on, clicks the same plan again, and expects PaymentPaypal. The plan's name and price, "Monthly" and "4.99", must reach the method screen so PayPal shows them. I still need to check what should happen with both methods on (probably the general chooser, as now) and with neither on. The Settings model presumably needs stripe_enabled and paypal_enabled fields that Gson can read.

The test pins down behaviour on both method screens. On the card screen, pressing btn_pay with no card details should show the payment_error message in the download_message dialog, not crash. On the PayPal screen, a successful payment should show the start-watching dialog. Because the earlier error dialog is still the latest one until the new one appears, the wait must skip that error dialog explicitly.

After that dialog, premium() should be 1 and the flow should return to SplashActivity, the same ending as the general PayPal test. Test helpers changed alongside this: AccountTest's register now passes through an access-code step before login, so the new test's AccountTest.register call relies on that to reach the plan list.